Main implements SensorEventListener and forwards sensor callbacks to the shared entry controller, but it never registers with the system, so no accelerometer data ever reaches the engine and tilt controls do nothing. The activity should receive accelerometer events while it is in the foreground and stop receiving them when paused, so tilt works without wasting battery in the background.

Right now Main forwards lifecycle, sensor, permission and result callbacks to sEntryController, and the class comment says outright that sensor registration is not done here. Because nothing calls registerListener, onSensorChanged never fires and the engine never gets acceleration updates. The natural fix is to register in onResume and unregister in onPause. That pairing keeps the listener alive only while the activity is resumed and avoids leaking the listener or draining the battery while the activity is paused. I'll fetch the SensorManager through getSystemService(SENSOR_SERVICE), register for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, and unregister "this" from all sensors on pause. I place these calls next to the existing super and controller calls, and I update the class comment to match.

One edge case is a device with no accelerometer. getDefaultSensor then returns null, and I believe registerListener just returns false in that case, though I should confirm it. Tests should check that an accelerometer event reaches the engine converted to g, that a gyroscope event does not, and that the listener is gone after pause and back after resume.